Our screen tests reach the shared navigation helpers for following a launched screen and reading a list row in inconsistent ways: some by class name, some by static import. Several classes also keep their own copies of small lookups such as reading a view's text. We want one common set that every server-backed test inherits, so tests read alike and copies stop drifting.

Today the report tests call DashboardScreens.follow and DashboardScreens.row by class name, while other dashboard tests pull them in with static imports. ReportTest, ContactUsActivityTest and SettlementBankDetailsActivityTest each define their own text(view, id) that casts to TextView and reads the string, and ReportTest carries agent(), which looks up the agent by MOBILE. These are probably needed by more than report tests. Every one of these classes already extends ServerTest, directly or through ReportTest, so I'll lift follow, row, text and agent into ServerTest as inherited helpers. The alternative, just adding static imports from DashboardScreens everywhere, would still leave the text and agent copies scattered.

Once follow and row are inherited, the bare calls in CommisionActivityTest, ReportTest and the hub-based tests resolve without the DashboardScreens import, which I drop along with now-unused TextView imports. One catch: ReportTest has its own static row(Activity, int). The findViewById result is generic, so the inner call needs an explicit RecyclerView cast to pick the RecyclerView overload and not recurse. Behaviour must not change, so the existing tests passing unchanged is the check.